The order-detail request parameters have vague names and an order that does not match the backend fields. The first argument is called orderId or id, though it is really the outbound order id (outId). The customer and company ids also come in a different order than the API expects. Names and order should match the API across the order-detail flow, so ids are not swapped by mistake.

Today `OrderDetailPresenter.getOrderDetail` takes (orderId, customerId, companyId). It shows loading if a view is attached, then passes those values unchanged to the model, which passes them in the same order to the Retrofit `getOrderDetail` call. `getLogisticsInfo` names its argument orderId. The contract's Presenter interface already calls that argument outId, and the endpoint expects an outbound id. Because every argument is a String, the compiler cannot catch a misplaced id. Renaming alone would leave the order confusing, so I am renaming to outId and moving to (outId, companyId, customerId) along the whole path. I am also updating the contract's Model and Presenter signatures and its doc comment, and checking that the APIInterface declaration uses the same order. This is the same cleanup being done for the order list, bill detail and voucher presenters.

Attached-view handling and the fresh `LogisticsModel` per logistics call stay as they are. The risk is in the callers. Every place that calls `getOrderDetail` needs a look so that it swaps its company and customer arguments, because a missed one still compiles and sends the wrong ids. A test should check that the request carries outId, companyId and customerId in their intended fields.